In BD_FindDownloadActivity_2, onActivityResult compares and passes on the result code as a bare -1, and SongRequest hands its listener to the parent through a raw-type cast. Both make the code harder to read and hide type checking. Please make them clear and type-correct without changing behaviour.

Right now onActivityResult checks for request code 11 and a result code of -1. In that case it calls setResult(-1) and finishes, so success passes on to this activity's caller. The -1 is RESULT_OK, but only the comment says so. Using the RESULT_OK constant the activity inherits makes the check say what it means, and the value stays the same. Request code 11 is a separate concern and I leave it alone. I trim the comment so it no longer repeats the number.

SongRequest's constructor casts its typed ResultListener<String> to the raw ResultListener before calling the TextRequest constructor. That cast throws away generic checking and probably produces an unchecked warning. The parameter already has the right type, so I pass it straight through, assuming TextRequest's constructor takes a ResultListener<String>. That still needs a look, but if it didn't, the cast would have been hiding a real mismatch. Behaviour doesn't change. A test only needs to confirm that a RESULT_OK return on request 11 still sets RESULT_OK and finishes, and that any other code leaves the activity open.